On the search results screen, when a search comes back with no resource, the soft keyboard is meant to be dismissed, but the current call toggles it instead. If the keyboard was already hidden, it pops up unexpectedly. The keyboard should only ever be hidden here.

In the branch where `resource == null`, the code gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The comment above it already admits the problem: toggling flips the keyboard's current state. If the keyboard is up, it goes away. If it is already down (for example, the user dismissed it before results arrived), the toggle opens it. That is the bug the user sees.

I'll use `hideSoftInputFromWindow`, which only hides and never shows. It needs a window token, so I'll use `tv_search`'s, since that field is the one the keyboard most likely serves. `HIDE_NOT_ALWAYS` stays as the flag. The list clearing that follows is untouched. A check should cover two cases: with the keyboard visible, an empty result hides it; with the keyboard already hidden, an empty result leaves it hidden.